The remote config call sites in LoadRemoteConfigUseCase are clumsy. Every read has to restate the config type, as in getConfiguration<AppConfiguration>() or getRemoteConfiguration<AppConfiguration>(). The last-update timestamp is read and written through getter/setter method pairs. Some fetchers take a "useCache" flag that callers must invert. We want the remote config managers to know their own configuration type, the repository to expose the last update time as a property, and fetchers to take an intent-revealing "force" flag. The goal is readable call sites and no chance of naming the wrong type at a call site. Behaviour must not change.

Today LoadRemoteConfigUseCase reads typed configuration through generic calls. It uses dashboardRemoteConfigManager.getConfiguration<AppConfiguration>() in two places (the count provider and config), dashboardRemoteConfigManager.getRemoteConfiguration<AppConfiguration>() for prevConfig, and catalogRemoteConfigManager.getConfiguration<CatalogConfig>() in the condition it hands to cydeRoRemoteConfigManager. The throttle check calls appRemoteConfigRepository.getLastUpdateTime(), and after updating it stores the time with setLastUpdateTime(now). The profile and delivery-address fetchers are called with fetch(useCache = !ignoreError). Because the type argument sits at each call site, a manager could be asked for the wrong class and only fail at runtime. That is the weakness I want to remove.

I'm moving to managers that are bound to one configuration type, so getConfiguration() and getRemoteConfiguration() can drop the type argument. I'm also moving the repository to a lastUpdateTime property. The CatalogConfig flag is now read as catalogPrivacyTextEnabled, not isCatalogPrivacyTextEnabled. That is probably a field rename in the config class, and I need to check its serialized name so the remote key still maps. For profileRemoteConfigManager and deliveryAddressesRemoteConfigFetcher I'm switching to fetch(force = ignoreError). That is the exact inverse of useCache = !ignoreError, so the cache behaviour stays the same, as long as those fetchers treat force as the negation of useCache. I need to verify that in their implementations. The other managers keep updateConfiguration(useCache = !ignoreError). I could also rename those to force for consistency, but that widens the change, so I'll leave them alone.

The logic in the use case stays the same. The throttle still compares now <= lastUpdateTime + UPDATE_TIME_INTERVAL_IN_MINUTES * 60_000. prevConfig can still be null, and in that case the app-review reset runs unless the new appReview is also null. lastUpdateTime is still stored after tryUpdateConfiguration even when an error was ignored. The manager classes, the repository, CatalogConfig and any other callers of these APIs all have to change together.

Tests should pin down four things. A non-forced call inside the interval returns without fetching. A forced call refreshes and writes lastUpdateTime. When ignoreError is true, the profile and delivery fetchers receive force = true, and when it is false they receive force = false. Finally, a change in appReview between prevConfig and config triggers resetAppReviewData, and equal values do not.